The tracker connect/disconnect action still reads the onboarding preferences and their encrypted store as plain public fields, and that no longer matches how the storage classes expose them now that other code reads them as properties. Connecting must keep saving the device tracker name, and disconnecting must keep removing it, in the same encrypted onboarding preferences.

In TrackerConnectAction, the disconnect path turns off device sensor tracking. It then takes `storage.onboardingPreferences` as a field, opens an editor on `encryptedPrefs`, removes "deviceSensorsTrackingName" and calls `setShouldSkipLastSteps(true)`. The connect path does the same lookup through `sensorsManager.storage` and puts `setup.deviceTrackerName` under that key. Kotlin callers such as the new steps helper and SplashPresenter read `storage.onboardingPreferences.encryptedPrefs` as properties, so the storage side probably now exposes these as Kotlin properties. From Java they are reached through `getOnboardingPreferences()` and `getEncryptedPrefs()`, not as fields.

I could annotate the properties with `@JvmField` to keep the field access working. But SignOutManager is moving to `getOnboardingPreferences()` too, so using the getters everywhere is the consistent choice and keeps the storage classes free to add logic later. The key string and the editor calls stay exactly as they are, so the stored name keeps landing where the step tracking reads it. Any other Java caller that still uses the old fields needs a look. A test should check that disconnect removes the key and sets the skip flag, and that connect writes the tracker name into the encrypted prefs.